The promo screen's username check relies on an emptiness helper that lives apart from the other shared view utilities. The check should use a shared view-utilities helper, and a username of only spaces should count as empty and never reach the email step.

Right now `SendUsernameClickListener.onClick` asks `EditTextUtils.isEmpty` whether `promoUsernameEt` is empty. If it is, the listener sets `error_cannot_be_empty` on `promoUsernameTil` and shakes `promo_username_til` with the value 50. Otherwise it goes on to the email branch. I want this emptiness test to sit with the other view helpers under `app.common.util.views`. So I'm adding a small static `isEmpty(EditText)` that trims the text and checks for nothing left, then pointing this listener at it. The listener's own logic stays the same; only its import and call change.

The edge case that matters is whitespace. With the new helper, a field holding only spaces or newlines counts as empty, gets the error and does not trigger the email. I still need to check whether the old helper trimmed too, because if it didn't, this is a behaviour change. Other callers of `EditTextUtils` probably need the same switch before the old class can go. A test should check that a blank field and a whitespace-only field both set the error and skip sending, and that a real username reaches the else branch.